The channel feed root view no longer lines up with the classes around it. Several names it relies on now mean something else: StoryImpressionTracker is a small standalone tracker with a different API, ProfilePictureUtil reads a URL from a picture model rather than from an actor, and the connection-listener name belongs elsewhere. As a result the view casts injector lookups to the wrong types and calls members those types lack. The view should refer to the types actually bound at its injector ids, so that it builds again and keeps its behaviour on attach, detach, story tracking and publisher info.

The root view pulls services from the injector by numeric slot and casts each result to a concrete type. Slot 16564 is cast to StoryImpressionTracker at three points. The constructor sets its listener to a RootImpressionListener. The story-adding loop calls track(story, true) when a key equals the current videoId. Teardown clears its impressions. Slot 9139 is cast to ConnectivityTracker on attach and detach, to add and remove connectionListener and to hand the instance to the ChainingVisibilityRegistry tracker's attach and detach. The publisher info path asks ProfilePictureUtil.getUri(actor) for a URI and calls toString on it.

Those names no longer fit. StoryImpressionTracker is now a standalone singleton with markVisible, recordImpression, logVisible and logInvisible, and it has no listener, track or impressions members. ProfilePictureUtil now exposes only getUrl, which takes a GSTModelShape1S0000000 picture and returns a String, so it cannot take the actor. GmsServiceClient now casts its listeners to ClientCallback instead of ConnectionListener, so the bare ConnectionListener name is probably no longer the type of this view's field. Every one of these spots is a compile break or a cast to the wrong class.

The fix is to name what each slot really provides and leave the slots and call shapes alone. I believe slot 16564 is TooltipManager. That class probably carries the listener field, track(FeedUnit, boolean) and the impressions collection, and I need to confirm all three before relying on it. Slot 9139 becomes ActionEventBus. Its addListener and removeListener must accept the view's listener, and the visibility tracker's attach and detach must take that type; both still need a look. The actor's profile picture goes through ActorConverter2.getProfilePictureUri(actor). The null check and the later toString stay as they are, which works whether it returns a Uri or a String. The field becomes RootConnectionListener, and its construction site further down should already produce that type. I don't want to make the new StoryImpressionTracker serve these calls by adding a listener, a track method and an impressions member to it. Its job is scroll-unit visibility, and the instance at slot 16564 is a different object anyway, so the cast would fail at runtime.

There are edge cases to keep. Track should still fire only for stories whose key equals videoId, not for alternate keys, which only go into addedAlternateKeys. Attach and detach stay symmetric. The registry work stays behind the VisibilityRegistryConfig.isEnabled() check, with the same slot numbers, 0 and 26 for 9139. The publisher builder should still be skipped when displayName, the picture URI or targetId is null. Calling the picture lookup twice is existing behaviour, and I'll keep it rather than change it in passing.

Other files are moving the same way, for example StoryUfiController, AlbumFragment, BoostedAccountPresenter, the song header and the guest invite listener. Each caller of the renamed types needs the same check that its cast matches what its slot binds. Any other code in this view that touches impression tracking or connection listening, outside these hunks, needs a search as well.

A test should build the view against a scope that binds the real classes at 16564 and 9139. It should check that attaching registers the listener on the event bus and that detaching removes it. It should check that adding a story whose key equals the video id calls track once, and that teardown empties the impressions. For the publisher info, it should check that an actor with a profile picture yields its URI string and that an actor without one produces no publisher info.